The test driver for the zombie slots screens can only tap raw screen coordinates, so every test that presses the select button, a reel button, a peek eye or the menu button repeats magic pixel positions. Tests also cannot send hardware keys such as Back. I want readable ways to press the board's buttons by name and to press keys, so screen tests stay short and consistent.

Right now GameDriver drives the game in two ways. frames(count) renders a frame with graphics.onDrawFrame, idles the main Looper through shadowOf and sleeps 16 ms, and it also has a leftover SystemClock.sleep(0) that I can drop, since the real Thread.sleep(16) does the pacing. tap(x, y) sends an ACTION_DOWN and an ACTION_UP to the graphics view, flipping y against 800, and then runs two frames. Nothing sends key events, and any test that wants a board button must know its coordinates itself. I add key(keyCode), which sends a down and then an up KeyEvent through view.dispatchKeyEvent and then runs frames(2), the same settling step tap uses, so key handlers that post to the Looper get to run.

For the buttons I add thin named wrappers over tap instead of a coordinate table or enum, because tap already handles the y flip and the frame settling. select taps (395, 392). Reel buttons sit at 75 + 96·reel and peek eyes at 80 + 96·reel, on rows 392 and 648. menu taps (32, 768). reel should be 0 to 2. I don't range-check it, since the driver is only test code. A test should check that each named button actually hits its target at these layouts, for example that peek(2) reveals reel 2, and that key(KEYCODE_BACK) reaches the screen's key handler.